The news special-topic fragment crashes when it is shown without a host that listens for topic info. Once topic data loads, from the cache or from the network, it always reports title, link, description and image to its callback. Screens that embed the fragment without setting one hit a null dereference. The list should still fill and the loading state should still show, with the report skipped. The event-bus registration and the video autoplay calls use unclear names and should read plainly. Autoplay of the top video and event handling must work as before.

Right now the fragment calls `callback.reportSpecialInfo(contentId, link, desc, imgUrl, title)` unconditionally in two places. One is the cached-data path, just before `showLoadState` with the "load more ongoing" text. The other is the network-result path, just before `saveToDb(buildSlides(...), sEntity)`. Nothing guards against `callback` being null, so any host that does not supply one gets an exception. On the network path that exception probably lands in the surrounding `catch (Exception e)`, which also skips `saveToDb`. On the cached path it stops the load-state update from running.

The fix I want is a plain null check around each report, not a no-op default callback. A no-op object would need a new type and an assignment somewhere in setup, and I'd still have to check that every creation path sets it. The guard is local, and the calls around it keep their order: `setData` still runs before the report, and `showLoadState` / `saveToDb` still run after it whether or not a callback exists.

The event-bus calls go through `de.greenrobot.event.c.a()` with single-letter methods `c` and `a`. What they mean is unclear from the names alone. From how they are used, they look like unregister and register on the default bus. I'll write them as `EventBus.getDefault().unregister(this)` and `register(this, "updateState", EBVideoPlayStatusEntity.class)` in `afterViewInit`, and as `unregister` in `onDestroy`. `afterViewInit` keeps unregistering first so a re-init does not register twice. I need to confirm the bus class on the classpath really offers `getDefault`, `register` with a method name and event type, and `unregister`.

For video, both autoplay spots call `videoView.play(streamUrl, title)` to set the source and then a no-arg `play()` to start. The no-arg call becomes `startPlay()`. That depends on the video view offering that method, which is a change outside this fragment, and every other caller of the no-arg `play()` needs checking. Tests should cover a fragment with no callback loading from cache and from network: no exception, adapter filled, load state shown, data saved. They should also check that a play-status event still reaches `updateState` after registration and stops arriving after `onDestroy`.